The withdrawal screen has several bugs. Typing a malformed amount can crash the activity. The amount check accepts withdrawals up to the full balance, when it should stop at the displayed available amount, which excludes the non-withdrawable portion. Bank branch state from a previously selected bank carries over when switching to another non-ICBC bank. On a network error the loading dialog never goes away.

The amount watcher turns the text field into payMoney with Double.valueOf. Only null or empty input is guarded, so something like a lone "." or other partial input throws NumberFormatException and crashes the screen. I'll catch that exception and fall back to 0. That matches how empty input is already handled, and startSendData is where a zero amount gets rejected. In the submit check, payMoney is compared against curmone. The balance the user sees is curmone minus noDistillAmount, so the limit must be that difference. The toast already says "可用余额" (available balance). The comment above the check needs to change with it.

When a bank is chosen, isGonghang is set to true for ICBC but never reset in the other branch. strs is only reassigned if branchinfo is non-null. Switching from ICBC, or from a bank that has branch info, to one without leaves stale values behind. So in the else branch I reset isGonghang to false and strs to null before splitting. The Volley error listener shows a toast but leaves mLoadingDialog open, so it needs a dismiss. Tests should cover input of ".", an amount exactly at curmone−noDistillAmount (accepted) and just above it (rejected), bank switching, and a network failure.